The child-click listener for the province tree is referenced through a dollar-sign name in another package, `ProvinceAdapter$OnChildTreeViewClickListener`, and not as a member of the adapter itself. Code that implements or stores it must import that odd type. I want every implementer to refer to the listener through `ProvinceAdapter`, so the nested-click contract lives with the adapter and reads as ordinary Java.

At present `DistrictTreeClickListener` implements `ProvinceAdapter$OnChildTreeViewClickListener`, imported from the com.telnodor offline district adapter package. The adapter's `childClickListener` field and `setOnChildTreeViewClickListener` use that same type. `ProvinceChildClickListener` and the merged callback `a_2` also use it. The `$` form is unclear as a source-level name, and it splits the callback contract away from the class that fires it.

I'll declare `OnChildTreeViewClickListener` as a nested interface inside `app.offline.ui.ProvinceAdapter`, with the single method `onClickPosition(int, int, int)`. Each user outside `app.offline.ui` then imports `ProvinceAdapter` and writes `ProvinceAdapter.OnChildTreeViewClickListener`. The method signature stays identical, so `DistrictTreeClickListener`'s body and `a_2`'s override need no changes beyond the type reference and the comment. I'll also rename the oddly capitalised local in `ProvinceChildClickListener` while I'm there. I still need to check whether other unseen references to the old dollar-sign type remain. A compile is the main test. A behavioural check should confirm that a child click still reaches `onClickPosition` with the stored group position.